The app-open ad manager names its load-failure flag and accessor with a misspelling ("Faild"). It is awkward to read and search for, and callers in the splash screen and tests repeat the typo. The failure state should be spelled correctly wherever it is exposed.

Inside MyApplication's ad manager, a public boolean and a getter with the same name record that an app-open ad failed to load. onAdFailedToLoad sets the flag to true, and SplashActivity reads it through the getter and clears the public field once it has moved on. Both names carry the typo "Faild". Since the field and the getter are both public, every caller spells it wrong too. This is a pure rename to isFailedLoadingAd, with no change in behaviour. I keep the public field next to the getter rather than make the field private, because SplashActivity writes to it directly and the launch test reads it. Changing that access pattern would be a separate change.

Everything that touches the old names has to move with it: the failure callback, the getter, the countdown branch in SplashActivity, and both references in LaunchTest. Other references elsewhere in the project still need a search. The existing launch test should keep passing unchanged in meaning. After a failed load, the flag reads true while the splash waits. Once navigation to CALBEFEN_Start_Activity happens, the flag reads false again.